The address-default helper in the address screen takes a boolean parameter called `temp`, so neither the Javadoc nor the call sites say what it means. Rename the parameter so it states plainly that it marks the address as default. Nothing the app does should change.

Right now `setDefaultAddress(listBean, temp)` builds the Address.setDefault request and puts `is_default` "1" into the body when `temp` is true and "0" when it is false. The Javadoc has to describe the flag in terms of `temp`, which tells a reader nothing. The name is the only problem, because the logic already maps the boolean onto the server field correctly. So I'm renaming the parameter to `isDefault` and updating the doc comment to refer to it.

The `== true` / `else if == false` branches could be folded into a single ternary. I'm leaving them alone for now to keep this a pure rename with no change in behaviour. Since the rename is local to the method, callers pass the value by position and need no edits, and the request body stays identical. A test, if one is written, should confirm that true still sends "1" and false still sends "0".